The network callbacks in the accept-list adapter, and in many other screens, check for a successful response by comparing the reply code against a bare literal 200. The success code is repeated everywhere with no single source. The check should use one shared success-status value, so the meaning is clear and any future change to it happens in one place.

In this adapter, two subscribers test the reply with `200 == bean.getCode()`. One is the `NextNodeBean` callback that picks the first returned node. The other is the `ResultBaseBean` callback that shows "受理成功！" and posts the value 2 on RxBus. The same literal appears in many activities and fragments, for example LicenseDetailActivity, DraftsFragment, ToReviewFragment and ServiceTabActivity. Nothing ties these copies together, so the success code is a scattered magic number. I want each of them to refer to a named constant, `Constant.SUCCESS_STATUS` in `com.nortatec.oa.utils.Constant`, and to import that class wherever it is used.

Behaviour has to stay identical. The constant must equal 200 and be comparable with `getCode()` in the same way, so I still need to confirm its type matches what `getCode()` returns. A boxed Integer, for instance, would change how `==` behaves. The branches around the check, such as the null and empty node list guards and the error-message path, are left alone. A test should show that a reply code of 200 still takes the success path in both callbacks and that any other code still shows the server's message.